The MKSearchListener callback methods in RangeSearchAct and ShowMapAct take parameters named arg0, arg1 and arg2. These say nothing about what each argument carries. Give them meaningful names, so readers and anyone filling in these empty handlers later know which value is the result, the type and the error code.

RangeSearchAct's inner listener has six search callbacks: bus detail, driving route, POI, suggestion, transit route and walking route. The comment above them says only the address result is used and these do nothing. Their bodies are empty, and their parameters are arg0, arg1 and, for onGetPoiResult, arg2. ShowMapAct has the same empty callbacks with the same placeholder names. I'll rename them to result and error throughout. onGetPoiResult gets result, type and error, since it has an extra int argument. I'm inferring the meaning of these ints from the SDK's callback convention, so I should check the MKSearchListener documentation to confirm the order, especially for the POI callback's two ints.

This is a rename only. Signatures and types stay the same, so the overrides still match the interface and the empty bodies keep behaving as before. I'll use the same names in both classes and probably in other listener implementations too, so they read consistently. No new test is needed beyond the project still compiling. The search results should behave exactly as they do now.